The tab-switching code in the base tab fragment is hard to read and maintain. It drives child fragments through short, unclear types and single-letter calls, and even builds raw operation records with numeric codes to hide and add fragments. Its helper imports also come from an old utility package that the rest of the UI code is moving away from. Tab switching should be expressed in the standard androidx fragment API and use the shared utility classes, with no change to behaviour: hide the old tab, add the new one if needed, show it, update the indicators and commit.

Today the tab selection method gets the child fragment manager as an unclear type `g_2` and opens a transaction with `a()`, typed as `n`. To hide the outgoing fragment it casts the transaction to `c.k.a.a_2` and appends `new a_3(4, currentFragment)`, a raw op with code 4. To add the incoming fragment it calls a four-argument `a(...)` with op code 1 and uses the page name as the tag. It shows with `d(fragment)`, commits with `b()`, and flushes the manager with another `b()`. The surrounding comments already name these as hide (op 4) and add (op 1). The calls work, but each one needs those comments to be understood, and the cast depends on the internal transaction class.

The androidx API has a named method for every step. `getChildFragmentManager()` returns `FragmentManager`, `beginTransaction()` gives a `FragmentTransaction`, and then there are `hide`, `add(containerId, fragment, tag)`, `show`, `commit`, plus `executePendingTransactions()` on the manager. The tag lookup becomes `findFragmentByTag(getPageName())`. I'll use the typed methods directly and drop the cast and the op records, so nothing touches transaction internals. The sibling files are making the same move: the base fragment's remove and commit, `findFragmentByTag` in the tab host fragment, and `replace`/`commit` in the value-edit activity. Following that keeps the code consistent. `EventTracker` and `StringUtils2` switch to the shared `app.common.util` package to match the other UI files.

The guards stay exactly as they are. Hiding happens only when the current fragment exists, is added, and this fragment is added. Adding happens only when the fragment is not yet added and no fragment already holds its page-name tag, still inside the existing try/catch. Commit and flush are skipped while the activity is finishing. Keeping `executePendingTransactions()` right after `commit()` matters because `onFragmentVisibleHint(true, ...)` runs immediately afterward and probably expects the fragment to be attached. The early return for an out-of-range `selectIndex` and the indicator loop do not change.

A test should pin down four things. After switching tabs, the old fragment is hidden and the new one is shown. Selecting a tab whose page-name tag is already registered does not add a second copy. Exactly one indicator is selected. No transaction is committed while the activity is finishing.